The share test installs QQ by building a PackageInfo and calling Robolectric's package manager shadow directly. It also never models the user coming back from QQ before checking the share callback. The test should read as device-level steps, installing an app and returning from it, so that it reflects the real share flow.

Today shareOffersTheAppsAndLogsTheShareWhenTheAppReturns creates a PackageInfo, sets packageName to "com.tencent.mobileqq", and hands it to shadowOf(getPackageManager()).installPackage. That is Robolectric plumbing sitting inside a behaviour test, and other tests that need an installed app would probably copy it. I want a simulated-device call that installs a package by name, so I'm adding install to whatever class backs p.device. Once that exists, the PackageInfo import is no longer used here.

The test name says the share is logged "when the app returns". Right now it taps id_share_to_qq and asserts the "shared QQ" callback straight away, with no return from QQ. I'm adding p.device.back() after the tap so the assertion follows a realistic sequence. The test should pin two things: the QQ callback fires after the user comes back, and Basic/ShareLog is called exactly once with style=QQ. Whether back() also needs a pump, or whether the production code has to wait for the resume before calling back, still needs a check against the device helper and the Lgame share code.